The enter-username login screen's view model no longer compiles against the shared modules. AppState, IntentCallback and ContactInfo now live in different packages. RemoteConfig's URL and brand accessors have new names, and the intent callback's method has been renamed. Other authentication view models are already being moved to the new APIs. This one needs the same treatment so the module builds again. The behaviour must stay the same: the same remote-config keys for each web page, the same brand routing on sign-up, and the same unlock-account launch flow.

EnterUserNameViewModel imports AppState from appstate, IntentCallback from callbacks and ContactInfo from account. Several navigation helpers (openContactUs, the forgotten-username route, the register branch, reset password and unlock account) build their "url" argument with remoteConfig.getUrl plus a key. Sign-up branches on remoteConfig.getBrand(). The inner callback that hands the intent to unlockAccountLauncher overrides onResult. All of these have moved or been renamed in the shared code. AppState is now in uk.co.alviro.creditcard.model, IntentCallback is in callback, ContactInfo is in contact, the URL builder is buildUrl, the brand accessor is getLowercaseBrand, and the callback method is onIntent. The sibling view models show the same pattern: EnterOtpViewModel switches to callback.IntentCallback and helpers.Bundler, and EnterPasscodeBoundViewModel moves to buildUrl.

I want to keep this to a mechanical migration. I will update the imports, swap each getUrl call for buildUrl with the same key, rename the override and change the brand call. Keeping a local adapter or extension that maps the old names onto the new ones is tempting, but it would hide the rename and leave this screen out of step with the others. The imports for account.PasscodeChallenge and account.UserDetails stay as they are, because only ContactInfo moved.

The brand routing needs real care. The comment says the lowercased literals are compared case-sensitively, so "NewPay".lowercase(Locale.UK) matches only "newpay", and any other value falls through to passcode registration. If getBrand used to return a mixed-case value and getLowercaseBrand now lowercases it, a brand stored as "NewPay" would start showing the NewPay message instead of opening registration. I still need to check what the old accessor returned so that I can confirm routing doesn't change. The comment stays accurate either way, since the literal side is still lowercased.

buildUrl might not behave exactly like getUrl. For example, it could append parameters or resolve the key differently. The other view models suggest it is the intended replacement for page URLs, but I should confirm it resolves "contact_us", "retrieve_username", "register", "reset_password" and "unlock_account" to the same targets. The onIntent rename has to match the interface exactly. Otherwise the override fails to compile, or the launcher would never be called if a default implementation exists. Any other implementers of IntentCallback elsewhere probably need the same rename.

Tests should pin down the following. Each navigation helper asks RemoteConfig for the right key through buildUrl and passes the expected title and flags. Sign-up shows the NewPay message with FLAG_ACTIVITY_NEW_TASK when the lowercase brand is "newpay". Some other brand navigates to PASSCODE_REGISTRATION with the register URL. Calling onIntent on the callback launches unlockAccountLauncher with that same intent.